Several Robolectric test classes each carry their own copy of the same boilerplate for reading a Firebase Realtime Database path. Each copy attaches a single-value listener, stores the snapshot into an array and idles the app. This duplication is noisy and easy to get subtly wrong. Every test should read stored values through one shared test helper so the assertions stay short and consistent.

In this messaging-service test, the check that the notification token was stored builds a one-element Object array. It attaches an anonymous ValueEventListener to "notificationTokensEncoded/<uid>/ZmNtOmE_Pn50b2tlbg", copies snapshot.getValue() into the array, calls AppStarter.idle() and then asserts the value is a Long. TagsEditActivityTest, TagPickerDialogFragmentTest, SettingsActivityTest and DiscountRequestsTest each hand-roll the same pattern. DiscountRequestsTest even exposes static read/write helpers that other tests could start depending on. I want one AppStarter.read(path) that returns the DataSnapshot after idling. Returning the snapshot and not an Object lets callers choose getValue() or getValue(Tag.class), which covers the typed read in TagsEditActivityTest without a generic overload.

Here the read becomes a single line on AppStarter.read(...).getValue(). Afterwards the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports are no longer used, so they go. The FirebaseAuth import stays for the uid check. The shared helper still has to be added to AppStarter with the same idle-then-return behaviour. I should also check whether anything else calls DiscountRequestsTest.read or write before those are dropped. The test should keep pinning that the stored token value is a Long timestamp.